The bill lien waiver tab parser helper no longer matches its base lien waiver helper. The base class's hook methods and shared fields have changed, so this subclass's overrides fail to compile or are never called. The bill screen must still send the right "billId" (a placeholder while adding) and wire the save-and-send status id into its action listener.

Today BillLienWaiverTabParserHelper overrides createIdItem and createActionItemParsers. It reads the inherited dynamicFieldDataHolder and jsonNode fields. The id item uses -102L while the holder reports isAdding(), and otherwise the holder's id, under the key "billId". The action parser for "lienWaiverSaveSendStatus" reads "id" from the enclosing helper's JSON in afterParse and falls back to -1L. The base helper probably names these hooks createPoPaymentIdItem and createSaveSendStatusParsers now, and the fields dataHolder and json. The same field rename appears in QuickLeadActivityDefaultsRequester. So the old @Override methods point at nothing. I rename the overrides and field references to match and keep the behaviour the same. I could keep the old methods and add new ones that delegate, but nothing would call the old names, and the @Override annotations exist to catch exactly this mismatch. Matching the base names is the simpler fix.

The logic itself must not change. The -102L placeholder applies only while adding, the "billId" key stays, and the -1L fallback stays. afterParse still depends on json being set for the current response before it runs, so I keep that comment accurate. The base class's call order for these hooks and their signatures still need a look, including the raw List return type. Tests should pin down three things. The id item should be -102 when adding and the holder id otherwise. A response with {"id": 4} under "lienWaiverSaveSendStatus" should give a status id of 4, and a missing key should give -1.